In the generated-style DI component for the ordering activity, the builder and injector classes behind menuBuilderProvider are named OrderingDetailBuilder and OrderingDetailInjector. They build and inject a MenuFragment, and their doc comments say as much, so the names point readers at an "ordering detail" screen that does not exist here. Anyone tracing how MenuFragment gets its presenter and config service has to work that out from the bodies. The classes should be named after the fragment they serve, with no change in behaviour.

The menuBuilderProvider inside OrderingActivityComponent returns a new builder typed as OrderTrackingFragmentSubcomponent.Builder. That builder holds a VouchersFragmentModule and a MenuFragment. Its build method throws IllegalStateException with the MenuFragment canonical name when no fragment is set, then constructs the injector. The injector copies the module and fragment in initialize and supplies the activity view through VouchersViewModuleFactory.proxyProvideActivityView. Nothing in either body is about "ordering detail"; the javadoc above both classes already describes them as serving a MenuFragment. The only problem is the names.

I am renaming the builder to MenuFragmentSubcomponentBuilder and the injector to MenuFragmentSubcomponentImpl. That follows the SubcomponentBuilder / SubcomponentImpl pairing, which reads more plainly than Builder versus Injector. Both classes are private and final inside the component. The places to update are the provider's get, the return in build, the injector's constructor parameter and the initialize parameter. I will keep the interface types, OrderTrackingFragmentSubcomponent and its Builder, as they are. Their names are just as mismatched, but they live in the ordering di package and renaming them would spread beyond this file.

There are no edge cases in logic. Fields, the null check, the exception message and the module fallback all stay untouched. A compile of the file is the main check. A short test can still pin down the wiring: request the builder from menuBuilderProvider, seed it with a MenuFragment, build, inject, and assert the presenter and config service are set. Calling build with no fragment should still throw the same IllegalStateException naming MenuFragment. I should also search the project for the old names, in case reflection, ProGuard rules or comments refer to them, though as private nested classes they probably are not referenced anywhere else.